A repeating notification, such as a monthly one, is shown once when its alarm fires and then never comes back. Once it has been shown, it should be set again for its next date, so that recurring notifications keep appearing on their schedule without needing a new fetch from the server.

When a SCHEDULE_NOTIFICATION alarm fires, the service looks the notification up by id and builds a PushNotification from the database cursor. That builder reads body, image path, notification_id, uuid and timestamp. It also calls setHeader a second time, which is probably a slip, since the header is likely read just above; I should confirm that before dropping the call. It never reads repeat_by, frequency, dates or hour. So the object that reaches the rescheduling logic has no schedule. A monthly notification therefore has nothing to compute a next date from and gets no new alarm. The fix belongs in the cursor mapping, not in the scheduler. I will fill those four fields from their columns and replace the stray header call.

The rebuilt object also travels on the click intent, so the comment there should say it now carries the schedule too. I still need to check that the saving code writes those columns under exactly these names. The test will save a monthly notification dated today with frequency 1. It will fire the alarm intent for that id and then assert that a new SCHEDULE_NOTIFICATION alarm exists.